In the ball mode, a goal counts only while a plane carries the ball into the other team's net. A shot that flies loose into that net never scores. The ball game needs shots to count, so a loose ball in a goal's net should score for its shooter's team.

Just above this spot in the tick, a goal is scored by testing the ball's holder against each goal's net. For each MapGoal in teamPlanes, I take the net's CurvedLine and check its vertices with Polygons.containsPoint, relative to the curve's position. Nothing tests a loose ball at all. So I want the same net test for a living, unheld ball that has a shooter, run on the server only, and scoring through recordGoal with the shooter's body and index. recordGoal probably already ignores a ball in the shooter's own goal, but that still needs a look. Reusing the net test keeps holders and loose balls consistent.

There is one edge case. A holder who shoots from inside the net should still score. By the time this check runs, the ball may already have flown out of the polygon. So I test the point where its last step began, position minus velocity.

A test should carry the ball into the other team's goal with one goal per round, and check that the goal scores and the round ends.